The defaults for the network quality settings (ping count, ping frequency, test duration and test frequency) are bare numbers inside each getter. Other settings readers across the SDK do the same with their own literals. Defaults should be defined once and named so they can be found, reviewed and changed in one place without copies drifting apart.

Right now getNetworkQualityPingCount, getNetworkQualityPingFrequency, getNetworkQualityDuration and getNetworkQualityFrequency each read an int from the SDK shared preferences with a literal fallback of 5, 2, 30 and 5. Nothing ties those numbers to any shared definition. If some other place that cares about the same keys, such as a settings parser, assumes a different default, the two can quietly disagree. The same pattern shows up for "max_persist_duration_dfl" with 336 and for "stickyTime" with 0, which is read in two separate classes. I'm moving these to named constants, in AnaConstants for the network-quality and persist values and in AkaConstants for the multipath stickiness interval. I'm not changing the getters' signatures or their preference keys, and I keep using the existing constants classes rather than adding a new holder.

The constants have to keep exactly 5, 2, 30, 5, 336 and 0 so behaviour does not change. A zero stickiness interval has to stay zero, because addWinner treats a value of zero or below as disabled. The constants classes need the new fields, and the two multipath readers need the AkaConstants import. A test should clear the preferences and check that each getter still returns the same default as before.